The EMI payment screen has several problems. After a bank is picked from the bank selector, the tenure plans that appear belong to the wrong bank, offset by one. A tenure chosen for one bank stays marked as selected after switching to another bank. The privacy policy and terms URLs are not refreshed when the config fetch succeeds. Sending the payment analytics event can crash if no payment summary has loaded yet. The screen should show the right bank's plans, clear the stale tenure, and not crash.

When the tenure list is built, the code takes interestRates.get(selectedBankPos). That position comes from the bank selector, which probably has a leading placeholder entry, so position 1 means the first real bank and the current lookup is off by one. I want to map position 0 to index 0 and any other position p to p - 1. That also guards the placeholder case. Shifting the data list to add a dummy entry would ripple into other code, so I adjust the index at the point of use. I still need to check whether interestRates can be shorter than the selector list. In the bank-selection event handler, the previous tenure stays checked. So before updateTenureDetails() runs, I uncheck mPrevTenureDetailData with setEmiPlanChecked(false) if it exists, then null it so a stale plan never carries over to the new bank.

When the config fetch succeeds, only mDisclaimerText is refreshed. I also read mPrivacyPolicyUrl and mTndCUrl from configService in the same place, so the links match the loaded config. In the analytics bundle, mPaymentSummary.getTotal() and getDiscount() throw if the summary hasn't arrived. I fall back to empty strings, like the other blank fields, and keep sending the event. Tests should check that the first real bank's plans load, that switching banks clears the checked tenure, and that the event is sent with a null summary without crashing.